The airport search screen has no test for what happens when it is opened for a departure search with location permission granted but the device location cannot be fetched, for example because Google Play services are missing. In that case the user should see the connection error as a toast. The title should stay on the "nearby" wording, and the airport list should stay empty. We want a Robolectric test that pins down this fallback so a later refactor cannot break it quietly, leaving the screen blank or mislabelled.

The existing tests in this class run the airports finder server and check the returned codes, such as HLA and JNB. They never start the activity itself. When the activity is opened with the "isDeparture" extra and the fine-location permission is held, the presenter probably asks for the device location through a GoogleApiClient. Under Robolectric there are no Play services, so the connection should fail. The user-visible result is a toast with the text "Error connecting to GoogleApiClient.", and the presenter's title is set back to the nearby string. I still need to read the presenter to confirm that this is the path it takes.

I will drive the real activity rather than unit-test the presenter. The toast, the permission check and the intent extra all live at the activity level. I grant ACCESS_FINE_LOCATION through the shadow application and build the activity with the intent. WorkManager has to be initialised first, probably because something on the screen enqueues work. I reuse ScreenTestSupport for that and for waiting, because the failure callback is asynchronous. I wait until ShadowToast reports a toast and do not assert right away.

The test should pin down three things: the exact toast text, that presenter.title equals R.string.airport_search_nearby, and that presenter.airportsList is empty. The last two need the test to read presenter, title and airportsList from the test package, so I should check that they are accessible. No production code needs to change. Only new imports are needed: Manifest, Intent, the R class, the activity, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf.